The ad managers no longer build against the current AdsCore. AdsCore now exposes its debug flag and its configuration only through the accessors isDebug() and getCore(), but the interstitial manager still reads them as plain properties. Every place that picks the ad unit or checks the show intervals therefore fails to compile, and the app cannot be built. The interstitial manager needs to read the same values through the current API while behaving exactly as before. Debug builds must keep the test unit, and the spacing between ads must stay unchanged.

Right now InterstitialAdManager reads AdsCore.isDebug and AdsCore.core as if they were properties. It does this in loadAd, when choosing between the public test unit and the configured interstitialAdUnit. It does it again in the show path and in the three interval helpers, which read interAdIntervalTime, forceAdIntervalTime and extraTimeToShowAd. AdsCore now offers these values as the methods isDebug() and getCore(). The likely cause of the break is that they are static accessors, probably on a Java-style class. Kotlin gives no property syntax for static getters, so the existing reads no longer resolve.

I could add property-style wrappers on the AdsCore side so that this file keeps compiling untouched. I would rather call the accessors directly. NativeAdManager is being switched to isDebug() and getCore() the same way, and the new AdsFacade already calls AdsCore.getCore(). Using one access style keeps the callers consistent and avoids a second surface on AdsCore that would need upkeep. Other callers of the old property form probably exist elsewhere and still need a look.

The logic has to stay exactly as it is. In debug the unit is "ca-app-pub-3940256099942544/1033173712". Otherwise, a nonzero resource id is resolved with getString. An id of 0 logs "none_unit_full_ads" and falls back to "none-admob-id", and that failure then goes through the retry path. The show guard is unchanged. It skips when timeSince < interAdIntervalTime and showImmediately is false. It also skips when the gap is < forceAdIntervalTime and showImmediately is true, and it closes the listener and returns true in both cases. The helpers keep their >= comparisons, and the extended check still adds extraTimeToShowAd to interAdIntervalTime. The extended check now calls getCore() twice. That is harmless as long as it returns the same configuration each time, which is probably the case but is worth confirming.

A test should pin down four things. Debug mode must choose the test unit. A zero interstitialAdUnit must produce the placeholder and the analytics event. isIntervalElapsed and isShowIntervalElapsed must flip exactly at the configured interval. isExtendedIntervalElapsed must require the sum of both durations.